On the upgrade-plan screen, the tax list and the seat list sometimes show entries that are incomplete. When a row from the server has a missing or malformed field, it is still shown, with only the fields that parsed before the failure. A user can then tick a tax or pick a seat that has no id, and the upgrade goes ahead with a blank reference. Rows that cannot be fully read should not appear in either list, so only complete, valid taxes and seats can be chosen.

Right now both the tax loader and `loadSeats` build an object per JSON row, set its fields inside a try block, and call `taxes.add(tax)` or `seats.add(seat)` after the catch. So any `JSONException` partway through still adds the half-filled object. If "id" is the field that fails, the item has no id at all, and whatever later reads `selectedTaxIds` or the chosen seat gets nothing usable. The comments even say this is deliberate, matching "the other loaders".

The smallest fix is to move the add into the try, right after the last setter. Then an object goes into the list only when every field parsed, and a failing row is just logged and skipped. I could check for an empty id after the catch instead. But that only covers one field, and it keeps rows whose later fields like `plan_type` or `percentage` failed. Skipping the whole row keeps things simple and consistent. I'll reword both comments to state the new rule. The other loaders the old comment mentions probably follow the old pattern too. Whether they should change is a separate question I still need to look at, and I won't touch them here.

Edge cases: if every row fails, the list is empty and the adapter shows nothing, which is better than showing blank entries. Otherwise the order of the valid rows stays the same. A test should feed a response where one row lacks "id" and another lacks a later field, and check that only the fully formed rows reach `TaxAdapter` and `SeatAdapter`.